The squad-entry field used as a player's role is named `attack`, yet every caller treats it as a playing position. Value 0 means goalkeeper, and 1 to 3 are outfield lines that decide which swaps the grid allows. The name misleads anyone reading the swap logic, the goal-kick focus rule or the free-kick goalkeeper handoff. It should be named `position` everywhere it is read, so the code says what it means.

Today the field `attack` on a formation entry is used only as a role index. It selects the row and column of `activeGrid` when two squad slots are swapped. It is compared against 0 to spot the goalkeeper in the goal-kick camera focus, and again in the free-kick code, where a keeper without the ball hands the kick to the nearest team-mate. Nothing treats it as an attacking strength, so I want to rename it to `position`. That is a pure rename: every comparison and index stays exactly the same, and behaviour must not change.

The rename reaches beyond this file. The options screen's swap check uses the same grid lookup, and the league test asserts that entry 0 is 0 and rows 1 to 10 fall within 1 to 3. Both need the new name, and I still need to search the project for any other reader of the old name. While I'm in the test, the squad row assertion should read the entry's `number` rather than `cost`, to match that column. The test should keep pinning the goalkeeper-at-row-0 and 1–3 outfield ranges under the new name.